The DAO accessors on the app database have names that don't match what they return. For example, getMessageDao gives back the chat DAO, getPayDao the message DAO, getTaskDao the pay DAO, and getGroupDao the contact-user DAO. Every caller has to remember the mismatch, and mixing them up writes records to the wrong table. For instance, code that means to store a Pay has to call getTaskDao. I want each accessor named after the DAO type it returns, and all callers updated, so the code reads the way it works.

Right now the AppDatabase abstract class declares seven accessors whose names are shuffled relative to their return types. getConfigDao returns AddressDao, getFileDao returns MemberDao, getGroupDao returns ContactUserDao, getTaskDao returns PayDao, getUserDao returns TaskDao, getPayDao returns MessageDao, and getMessageDao returns ChatDao. The Room implementation class overrides each one with the same lazy, double-checked creation over fields that are already named correctly: chatDao, messageDao, taskDao, payDao, contactDao, memberDao and addressDao. So the backing fields and impl types are fine, and only the method names are wrong. That is where the confusion comes from. In EMManager, a Pay gets inserted via getTaskDao, and the tests call getPayDao().insertMessages.

The fix is a pure rename. Each accessor takes the name of its type: getChatDao, getMessageDao, getTaskDao, getPayDao, getContactUserDao, getMemberDao, getAddressDao. The abstract declarations and the overrides have to change together, or compilation fails. I'd rather rename than add correctly named aliases next to the old ones. Aliases would leave the misleading names in place, and some of the names swap between types. getMessageDao and getTaskDao, for example, end up returning different DAOs than before. Old and new names therefore can't coexist with the same signature.

That swap is the real hazard. A caller that still says getMessageDao().findChatById would stop compiling, because MessageDao has no such method, and that is good. But a caller whose method happens to exist on both DAOs, such as insert, could still compile and silently target the wrong table. So every call site needs a look, including EMManager, the presenters, and tests such as DataTest and ContactGroupJobsTest. The existing tests that insert and read back chats, messages and contacts should keep passing once updated, which pins down that each accessor hits its intended table.